The favorites list in the settings repository is encoded and decoded with a separator that exists in two forms. setFavorites joins with the SEPARATOR constant, while the reader and toggleFavorite hard-code a literal "|". SEPARATOR is also marked deprecated even though it is in active use. The two only match because someone remembers to keep them equal, and a doc comment warns about that. Favorites should be written and read back through one shared definition, so the format cannot drift and the misleading deprecation goes away.

Today the SEPARATOR constant in the private companion object is "|" and carries a @Deprecated annotation pointing at "topLevelOrder helpers". setFavorites joins with SEPARATOR. The settings reader splits FAVORITES on a literal "|", and toggleFavorite both splits and re-joins with the literal too. The values are equal, so behaviour is correct, but nothing enforces it. The KDoc on setFavorites exists only to warn future editors to keep them in sync. That is a fragile convention: change one side and saved favorites would come back as one unsplit string or split wrongly.

I'll make all three sites go through SEPARATOR and drop the @Deprecated annotation, since it is clearly still the intended encoding for this list. Usage within this class also makes the annotation wrong in practice. I could have removed the constant and standardised on the literal everywhere instead. But that keeps the duplication and hides the fact that the format is a contract, so the named constant is the better single source. The stale warning comment becomes a short note that setFavorites joins with the same SEPARATOR that the reader and toggleFavorite split on.

The stored format does not change, because the constant's value is still "|". Existing DataStore data keeps parsing and no migration is needed. The blank filtering after the split stays as it is, so empty stored strings still yield an empty list. Whether anything outside this class referenced the deprecated constant is moot, since it is private. Whether "topLevelOrder helpers" exist elsewhere would still need a look. A test should round-trip a list through setFavorites and the reader, and toggle a name on and off, asserting the list comes back intact.